The menu binding for the P2P message screen reads the menu handler's state by reaching straight into its fields: whether the end button shows, whether the user is the owner, and the recent contact. The handler now keeps that state behind accessor methods, so these direct reads no longer fit how it is meant to be used. The binding should get the same values through the handler's accessors. Visibility should still follow the handler exactly as it does today, and the comments that describe what each read and dirty flag means should stay accurate.

Right now the rebind logic in this binding has two guarded blocks. When `(dirtyFlags & 0xeL) != 0` and `menuHandler` is non-null, it reads the `showBtnEnd` field into `menuHandlerShowBtnEnd`. It then moves the LiveData observer to that object; a null handler unregisters it. If the LiveData is non-null it takes its value, passes that through `ViewDataBinding.safeUnbox`, and maps the result to `View.VISIBLE` or `View.GONE`. When `(dirtyFlags & 0xcL) != 0` it reads the `isOwnUser` and `recentContact` fields. It turns them into `GONE`/`VISIBLE` and `recentContact == null ? GONE : VISIBLE`. Every one of these reads touches handler fields directly.

This has to change because the handler no longer offers those values as plain fields. It offers them through a getter for the LiveData, a boolean `isOwnUser()` in bean style, and `getRecentContact()`. The binding should go through those accessors. It shouldn't depend on the fields staying public, since that would defeat the point of hiding them. The handler class itself probably needs a look to confirm the exact accessor names and that they return the same objects the fields held.

I'm keeping the fix narrow. Each field read becomes the matching accessor call, and everything around it stays as it is. That means the null checks, the observer move, the `safeUnbox` step, the ternaries, and the bit layout of `mDirtyFlags`. I could restructure the rebind or make the fields public again, but neither serves the goal. The flag meanings don't change either: 0x2 still tracks the end-button LiveData, 0x4 the handler, and 0x10 through 0x200 the true/false and null/not-null branches. So only the comments and the flag-mapping block need their wording brought in line with the accessor form. That keeps them honest for whoever reads this later.

I need to keep a few edge cases in mind. A null `menuHandler` still skips all reads and leaves the defaults in place. A LiveData with no value still unboxes to false, which hides the button. The accessor should hand back the same LiveData instance each time it is called. Otherwise moving the observer on every rebind would keep swapping registrations, so that getter should return a stable reference. `isOwnUser()` returns a primitive boolean, so nothing needs unboxing there. `getRecentContact()` only feeds a null comparison.

The same field-to-accessor switch runs through other bindings. Two of them follow the identical pattern. `StudentIdentificationBinding2`'s inverse listeners now write through `getSex()`, `getBirthdateText()` and `getNickname()`. `AppointmentItemBinding` reads `getTabTitle()` and `getSelected()`. `EditItemBinding`'s flag mapping is reworded in the same style. Any further binding that still touches these view models' fields directly probably needs the same treatment. I should search for leftovers so nothing still depends on field access.

A test should pin down behaviour, not the wording. With a handler whose end-button LiveData flips between true and false, the end button should toggle between visible and gone after each pending-binding pass. A handler marked as owner should hide the owner-dependent view, and a non-owner should show it. A null recent contact should hide the contact-dependent view, and a non-null one should show it. Setting the handler to null should unregister the observer without crashing. Changing the old LiveData afterwards should then no longer affect the view.